Several data-binding classes reach into observable fields by reading their `mValue` member directly, instead of going through the public accessor. One example is the order total-cost binding, which reads totalOrigin, pointChange, totalCost and isCollapse this way. That couples the bindings to an internal detail of the observable types, and any logic the getter performs is skipped. The bindings should read every observable value through its public getter, so they depend only on the supported API and keep working if the internals change.

In the order total-cost binding, executeBindings pulls values out of viewModel.totalOrigin, pointChange, totalCost and isCollapse by reading `mValue` on each, behind null checks on the field. The click handler that toggles the collapse state reads `isCollapse.mValue` and then calls `set(!value)`. So writes already go through the accessor while reads bypass it. The root cause is simply that the field is touched directly when a getter exists. I want reads and writes to be symmetric and to use only the public surface.

The fix is to replace each `.mValue` read with `.get()` and leave everything else alone. That means keeping the dirty-flag masks, the null guards and the `(java.lang.String)` cast on pointChange. I am not going to add new helper wrappers or change field visibility. The same pattern appears across other bindings, including the product item, switch item, product image, decomposition and healing-class bindings, so those get the same treatment. Nearby spots also touch internals directly, such as assigning `this.viewModel` instead of `mViewModel`, or setting a toolbar's `mContainingBinding` instead of calling `setContainedBinding`. I'll align those too.

Behaviour should stay the same as long as `get()` returns the stored value. The toggle still throws a NullPointerException if isCollapse is null, as the comment says. A test should bind a view model and check that the total, origin and point-change text show the field values. It should also check that a click flips isCollapse and triggers a rebind.